The binding classes for the image recycler and its sibling layouts do not line up with the ViewDataBinding contract. The field-change hook has an unclear name and a different parameter order, no variable-by-id setter is supplied, and the tags class comes from a package that is moving. They should compile against the real base class.

Right now ImageRecyclerBinding overrides a method called m(localFieldId, fieldId, object) that just returns false. It is marked @Override, but the androidx ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId). The name differs and the last two parameters are swapped, so this override probably does not match the intended base method. The class also provides no setVariable(int, Object), which ViewDataBinding declares abstract. I rename the hook to onFieldChange and put its parameters in the base-class order. I keep it final and returning false, because nothing in this layout is observed. I add setVariable returning false, since no variable is set by id and each variable has its own setter.

BindingTags now lives in tags rather than app.databinding5.tags, so the import changes here and in every sibling binding, including those that imported bindinglib.BindingTags. The same two-method fix goes into ButtonBinding, ListLayoutBinding, the tab pager bindings, BannerBinding and the rest. A compile against the androidx base class is the main check. A small test could also pin that setVariable and onFieldChange both return false.